The visitor authority step no longer builds against the current tree and navigation library. It, and the other visitor fragments, still use the old organisation-tree host interface and the old NavUtils, tree-selection and view-model calls, and those are gone or renamed. Bring the authority fragment onto the current APIs and keep its behaviour unchanged. The door, video-talk and entrance search pages must still open under the same conditions. The same selections must still be posted. Confirming must still tell the host to toggle the authority panel (index 2), so the visitor flow works again.

Today VisitAuthFragment imports CameraManager from the orgtree package. It builds its lazy tab fragments through NavUtils.with(this, type).take() and opens search pages with getWrappedFragmentNav(...).open(). It reads the page-2 prerequisite as viewModel.isFlag, pulls selections with treeMonitor.getSelectList, and on submit calls orgTreeInterface.onTreeBack(2). Its factory is newInstance(). Every one of these names belongs to the old API surface. The library has since moved on, so the fragment no longer compiles.

The root cause is a rename and relocation on the library side, not a logic bug. The host contract now lives as CameraManager in a navigation package. It has one method that toggles a side panel by index: 1 address, 2 authority, 3 time template, 4 authority group. It also has one method that rebuilds the panels. So onTreeBack(2) maps directly onto the toggle with the same index, 2. That keeps this step's report distinct from VisitAddrFragment, which reports 1, and from the time selector, which used selectTab(3) and moves onto the same toggle. I prefer migrating each call site over leaving a compatibility shim in orgtree. A shim would keep two names for one host contract, and the sibling fragments are moving to the new names in the same pass anyway.

On the NavUtils side, with().take() becomes getFragmentNav(this, type).getOrCreateFragment(), and open() becomes navigate(). I keep the lazyNone wrappers around createFragmentForType, so each tab fragment is still created only on first use. The tree keys stay exactly as they are: key_visitor_door, _lift, _vto and _entrance. The property now reads flag rather than isFlag, which probably follows how the view model declares it now; I'll check that it is a plain Boolean property. The getSelectList to getList rename has to keep returning the selected items, not every item, or submit would post the wrong set. That needs a look in TreeViewModel before I trust it. The factory is renamed to create(), so whatever host builds this fragment has to be updated too.

The edge cases should keep their current shape. Page 0 always opens door search. Page 1 opens video-talk search only when hasName() is true. Page 2 opens entrance search only when flag is set. Any other page does nothing. In collectSelectedItems, door and entrance are always posted. Lift is posted when its tab is visible; otherwise VTO is posted only when the platform is not over V860. The cast of each item to DataInfo still throws on anything else, and I'm not changing that. On page 2 the search field stays disabled, and the null-page hint shows until flag is set.

Beyond this file, VisitAddrFragment, VisitorTimeSelectorFragment and VisitorPassFragment move to the same interface and NavUtils calls. BaseVisitorFragment's viewModel becomes public, which this file doesn't depend on. The host activity that implements the old interface has to implement the new one, and its newInstance callers need updating. Those still need checking.

A test should pin down the behaviour that must survive the rename. Clicking search on each page triggers navigate only under the stated conditions. Submitting posts door and entrance groups, lift only when the lift tab is visible, and VTO only in the non-lift, pre-V860 case. Submitting then calls the host's toggle with exactly 2. The page-2 hint visibility should also track flag.